The message inbox lists stored messages newest first and opens one on a tap, but there is no way to get rid of a message once it arrives. Old announcements such as a "Parking lot B is full" notice stay in the list forever. Users want to swipe a row aside to delete that message. The message should leave the list at once and also be dropped from storage, so it does not come back when the inbox reopens. Other messages must stay untouched. The behaviour needs a test so it does not quietly break.

Today the inbox test class covers three behaviours. The list is ordered newest first, a tap opens a message, and an empty inbox shows the placeholder row built from the empty_message_inbox string. Nothing covers removing a message. So I'm adding the swipe-to-delete behaviour and a Robolectric test that drives it through real touch events. Calling a delete method directly would not prove that the gesture itself is wired up on the ListView.

The test stores two messages. "Gates open at 6" is read, with the older timestamp. "Parking lot B is full" is new, with the newer timestamp. Because the order is newest first, child 0 of the list is the parking message. I first call the existing rows helper so the list is laid out and has children before I pick the row and read its screen position. The gesture is a down event near the row's left edge, a move a third of the list width across, and an up at three quarters of the width. That should clear any reasonable dismiss threshold. A short drag or a vertical scroll probably should not delete anything, but this test doesn't pin that down. The dismiss likely animates or posts its deletion, so I idle the main looper for a second using Duration and shadowOf before asserting.

The assertions check two things. The visible rows now contain only "Gates open at 6". A fresh MessageManager also returns exactly one stored message with that text. That second check is what proves the deletion reached storage and not just the adapter. Deleting the last row should probably bring back the empty placeholder, which is worth a look while wiring the delete through.